Text styling in our Compose UI is inconsistent. Dp-to-sp conversion is done through several helpers with different names and import paths, and font families are reached through a separate top-level typography object instead of the theme. I want one shared way to convert text sizes and to pick fonts through AppTheme, so screens stay uniform and are easier to maintain.

CalendarItem currently builds its day-number TextStyle with GiftFontSizes.FontSizeConverter.dpToSp on the daily_item_calender_text_size dimension, and takes dinFontFamily from the standalone AppTypography object. Sibling composables do the same job in other ways. Some use a fontsize.dpToSp extension, some use UnitConverter.dpToSp, some use a run block calling toSp. That spread is why this needs fixing.

I'm moving this file onto the shared app.util.FontSizeConverter.toSp and reading the font as AppTheme.AppTypography.dinFontFamily. That drops both the GiftFontSizes and AppTypography imports. I could keep the GiftFontSizes path and only fix the imports, but that would leave the duplication in place. The other call sites move in step, so the old helpers can probably be retired. Whether any file still imports them needs a check. Color, FontWeight.Bold and alignment stay as they are. A test or screenshot check should confirm the rendered size and DIN bold face match what they were before.